The automatic time zone toggle on the time zone settings screen still goes through the legacy devicesdk IoT manager and its boolean callback. Everything else around it already uses the app's own app.callback11 managers. We want this toggle to use those app-side paths too, with the same device behaviour, so the old devicesdk dependency can be removed from this listener.

Today the checked-change branch in HomekitCheckListener fetches DeviceManager, reads the camera's snNum and iotType, and builds a ParamSetCallback for timeZoneSettingActivity with case 9. It then calls IotManager.getInstance().setIotValue from devicesdk. That call writes property "219" as 1 or 0 depending on isChecked and passes a devicesdk BooleanParamCallback built from the manager, the original Boolean and the ParamSetCallback. Those two devicesdk imports are the only reason this file still depends on that package. Other screens are also moving off legacy helpers, for example a date picker that now uses the pickerview builder.

I'll switch the write to UserRequestManager.getInstance().setIotProperty with the same arguments: iotType, snNum, "219", the 1/0 value and the manager. The callback becomes the app.callback11 time-zone callback, imported under the BooleanParamCallback alias so the call site stays unchanged. Aliasing fits the file's existing style, where several app.callback11 types are imported under older names. I still need to confirm that setIotProperty takes the same parameter order and that the new callback's constructor takes (manager, Boolean, ParamSetCallback). A test should check that toggling on sends "219" with value 1 and toggling off sends 0, both through the iotType-aware path. It should also check that the callback receives the original Boolean and reports back through ParamSetCallback case 9.